The OCR scanning loop in OcrFragment is harder to read than it needs to be. A local timestamp is captured each iteration and then probably never used, and the variable that holds the minimum delay between on-screen tips has a vague name, `time2`. Please tidy this so the tip-throttling logic reads clearly and matches the sibling OCR fragments. User-visible behaviour must not change.

In the run loop, `long time = System.currentTimeMillis()` is set just before the `synchronized (threadLock)` block, and I need to confirm nothing below reads it before I drop it. Further down, once `dInfo.detected()` holds, `time2` is set to 3000 when `isFirstTips` is true and to `TIP_SLIP_TIME` otherwise. It then gates both the `ImageToDark` branch, which requires `tipsTime != 0`, and the `InvalidCard` branch, which also fires when `tipsTime == 0`. The name hides that the value is a throttle interval between tips.

I'm renaming it to `tipInterval` rather than pulling it into a field or helper. It is computed per frame from `isFirstTips`, so a local is right. The other OCR fragments get the same name so all three read alike: there `time` and `progresswhoas` become `tipInterval`. The asymmetric `tipsTime` checks in the two branches stay exactly as they are, as do the `>=` comparisons and the 3000 and `TIP_SLIP_TIME` values, so behaviour doesn't change. A test, if any, would check that the first tip waits 3000 ms and later ones wait `TIP_SLIP_TIME`, and that `InvalidCard` can still fire right away when `tipsTime` is 0.